Other players and NPCs cannot be shown or updated. When the server sends a player update, the client throws instead of reading the update mask. Appearance decoding and the drawing of overhead text, hit marks and health bars throw the same way. So no one else appears in the world, and nothing walks, runs, turns or plays emotes. Actors should step smoothly along the paths the server queues and show walking, running or sidestepping animations for their direction. They should play action and spot animations by their sequence rules and show chat text, hit marks and health bars over their heads.

Right now the actor base class only holds the basics. It has the stand and idle ids, a turn animation, an active movement animation, the action animation with its delay, and the step queue in xPath, yPath and pathRun. Nothing advances any of them. The update-mask decoder, the player appearance reader and the overhead drawing all throw UnsupportedOperationException, so the first player update stops the client. The base class has no place to keep walk, turn-about, sidestep or run animation ids, per-frame cycle counters, overhead text, hit marks or health. Those have to exist before the decoder and renderer can be written.

One naming mismatch needs fixing first. The renderer's getModel poses the movement animation with frame and the action animation with movementFrame. The fields are declared the other way round: movementFrame sits next to activeAnim and frame next to animation. I could change getModel to match the names, but the renderer's usage is the fixed point here. So I'll swap the declarations so that activeAnim goes with frame and animation goes with movementFrame, and say so in the comment. The names then read oddly, but they agree with the code that consumes them, and the new player getModel uses them the same way.

The per-tick work goes into a step(size) method on the base class, so players and NPCs share it. If the actor has left the map (fineX or fineY below 128 or at least 13184), it drops its action and spot animations and its forced move, clears the path, and snaps to the centre of xPath[0], yPath[0]. After that it either runs the forced movement or walks, updates facing, and advances the animations. Walking moves toward the oldest queued step. A target more than 256 fine units away is jumped to at once instead of walked. An action animation whose sequence blocksMovement holds the actor in place while it plays. The turn between the step direction and the current angle selects the walk, sidestep-left, sidestep-right or turn-about animation, and falls back to walkingAnim if that one is missing. The base speed is 4, 2 while turning with no target, then 6 or 8 as the queue grows, doubled for run steps. At speed 8 or more the walk animation becomes runAnim.

Animation advance needs care at the edges. A movement sequence with no frames keeps frame at 0. A spot animation whose sequenceId is -1 is dropped right away, and any other one is dropped once it passes its last frame. When the action animation passes its end it steps back by cycleLength and counts a loop. It stops when cycleLength is -1, when the loop count reaches maxLoops, or when the rewound frame lands outside the sequence. startAnimation follows the sequence's restart mode if the same id arrives again. A different id only replaces the playing one when its priority is at least as high, and -1 always stops. addHit writes into the slot with the earliest fade cycle, so the oldest of the four marks is replaced.

Beyond this class, the decoder needs to read each mask block in its wire order and call startAnimation and addHit. It also sets overhead text for 150 cycles and the health bar for 300. The appearance reader fills the seven movement animation ids, the player getModel combines movement, action and spot models, and the overhead drawer uses screenX and screenY. Whoever calls step each cycle still needs a look.

Tests should cover a few cases. A four-step queue walks at speed 8 with the run animation, and an off-map actor resets to its path start. A sequence with a loop length stops after maxLoops. A lower-priority startAnimation does not replace the playing one. The fifth hit overwrites the earliest-fading slot.